On the main screen's watch face tab, watches that keep their own faces (Fundo, FitCloud, Oplayer) should get the clock face page with its custom face button, which opens the custom face screen. That way users can reach their watch's own faces from the tab, not only the phone and store faces.

Right now one screen-entry test builds ClockFaceActivity on its own with Robolectric, clicks iv_custom_bg and expects DialCustomActivity to start. Once the tab decides what to show, DialContainerFragment will put in ClockFaceFragment only when CommonHelpers.getLogTag() names one of those three watch kinds. Any other case gets MassiveDialFragment. So the real path to the custom face button runs through MainActivity with a matching watch connected. A test that opens the activity alone, with no watch, no longer checks what users actually reach.

I'm dropping that test and its ClockFaceActivity import from this file rather than keeping it next to a new one. The watch test file is the better home, because it connects a fake watch, selects tab_dio and checks that iv_custom_bg is visible and starts DialCustomActivity. That pins down the device-dependent choice, which a test without a connection can't do. The standalone activity may still exist elsewhere; that needs a look before removing it.